In the Robolectric test helper, checking that a view is on screen before a simulated tap can look at stale layout. The app may have asked for a new frame that has not been drawn yet. A tap should act on what a user would actually see, so the pending frame must be drawn before the check.

Right now `Host.shown` builds a rect from the view's current width and height. It checks `isShown`, then calls `requestRectangleOnScreen` to scroll the view into place, and then decides whether any part of it is visible. Under Robolectric, a frame that the app has asked the Choreographer for runs only when the main looper reaches that frame's time. If a test calls `shown` right after something that requested a layout or redraw, the sizes and clipping it reads are still from the last frame. The test can then pass or fail on something no user would ever see.

The fix is to idle the main looper by one Choreographer frame delay, using `ShadowChoreographer.getFrameDelay()`, before reading anything. I prefer this to a bare `idle()` because a bare idle only runs tasks that are already due. The frame callback sits in the future and would be missed. I also don't want to idle indefinitely, since that could drain unrelated delayed work. This still needs the `ShadowChoreographer` import. A test should pin down one case: a view whose size or visibility changes through a requested frame is judged by the new state when `shown` is called.